The cart and adapter code uses names that misdescribe what they hold, which makes it hard to follow. The string passed to every cart save and load method is just the shared-preferences key (callers pass "BK"), but it goes by names like userName, serviceId, society, product, sharedPreferenceName and service. In the online menu adapter, the FragmentManager field is called fragment, and the TextView that shows the product name is called serviceName. Some locals are also unclear, such as lsAMount, lmk and summaryLayout. I want names that say what each thing is, with no change in behaviour.

Every cart helper does the same thing. It opens "MyPrefs" in private mode, then writes or reads one JSON string under the string argument, decoding it with a TypeToken for HashMap<String, Product>. The argument is a preferences key, yet each copy names it differently. One comment even exists only to explain that "BK" becomes the key despite the parameter being called society. In OnlineMenuListAdapter, saveCart and loadCart take userName, the FragmentManager sits in a field called fragment, and the view holder's product-name TextView is serviceName, although onBindViewHolder fills it with product.getName().

I am going with a consistent rename rather than pulling the helpers into one shared utility. A shared class would remove the duplication, but it would change call sites and structure, and I want this pass to carry no behavioural risk. So the parameter becomes key everywhere: saveCart and loadCart in both adapters, loadCart in the activities, and loadProductMap and saveProductMap in CheckoutProductAdapter. The comments that only justified the old names can then go. The preference key strings themselves, "MyPrefs" and "BK", stay exactly as they are, so existing stored carts still load.

There are a few spots to watch. When I rename the field to fragmentManager, the constructor's assignment has to read from a parameter of that same name. Otherwise it silently assigns the field to itself, so the constructor signature needs a look. The holder field becomes productName, but its @BindView keeps R.id.txt_service, because renaming the layout id would touch XML. ButterKnife's generated binding refers to the field name, so a clean rebuild is needed, and any other reference to holder.serviceName has to be updated. I also rename the local variables to totalAmount, type and summary, and I have to change every use of each one, including the final setText of the total.

Nothing should behave differently. A test should add a product, confirm the cart round-trips through save and load under "BK", check that the total shown is still count times offer price, and check that the product name appears in the row.